The coroutine bodies behind the hidden-folders screen, such as FolderStateLoader, are built on local look-alike types for Continuation, Unit, SuspendLambda, Function2 and CoroutineScope instead of the real Kotlin and kotlinx.coroutines types. Because of this they don't fit cleanly with the standard coroutine builders and runtime, and the screen's setup code is harder to follow and maintain. These bodies should be ordinary Kotlin coroutine lambdas that the standard runtime can launch, resume and fail. What each one does when it runs should stay the same.

Right now FolderStateLoader extends a SuspendLambda from a package called lambdas and implements a Function2 from a package called functions. Its constructor and create take a Continuation2, and invoke casts its arguments to coroutine.CoroutineScope and Continuation2 before calling invokeSuspend with base.Unit.INSTANCE. The body starts with d_2.u(obj), and it is unclear what that call does. Probably it is meant as the usual check on the resumed result. The real kotlinx builders expect kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so these look-alike types are the cause of the problem.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll also use kotlin.ResultKt.throwOnFailure(obj) for the result check, so a failed resume rethrows the way the runtime expects. I could write adapters between Continuation2 and Continuation instead, but that keeps two parallel type systems alive for no gain.

The arity of 2 passed to super, the fresh instance returned from create, the sizeConfig read and the lockViewModel cast to FolderViewModel all stay as they are. The com.bumptech.glide.d_2 import probably ends up unused here and can go later. The sibling bodies get the same swap: LiveDataObserver, FileMoveTask, LinearLayoutSetup and GridLayoutSetup, plus Intrinsics.throwUninitializedPropertyAccessException in the layout setups. Whatever launches these bodies, and the old alias classes, still need a look. A test should launch FolderStateLoader in a real scope and check three things: it completes with Unit, the observer is attached to videoFolders, and resuming with a failure result rethrows that exception.